Tapping a live card in the hot row of the live square does nothing. The cover view lies over the whole card and takes the touch, because it has its own long-press handling, so the card's click never fires. A tap anywhere on the card, cover included, should open that live room.

Right now HotAdapter's onBindViewHolder sets a click listener only on holder.itemView. That listener builds a LiveAudienceParam from feed, source and position and starts the live play activity. The cover view with id live_square_open_live covers the card and takes touches for its long press. So a real finger tap lands on the cover and never reaches itemView. Making the cover non-clickable would probably break that long press. Passing touches through by hand is more fragile. I'd rather pull the lambda into one View.OnClickListener, keep it on itemView, and also set it on the cover. Both paths then open the same room with the same index and source. Setting a click listener doesn't clear a long-click listener, so the long press should keep working.

The vertical tag card presenter has the same problem with its cover and image views and needs the same fix. The test should drive a simulated finger tap rather than performClick on itemView. It should lay out the hot row, tap its first card and check that stream 7002 opens, then tap a tab card and check 7001.